LifecycleJobObserver still types its coroutine scope and its held job with the opaque names q41 and h43. This hides that they are a CoroutineScope and a Job, so the lifecycle cancellation logic is hard to read and check. They should use the real kotlinx.coroutines types, in line with the other files being cleaned up.

LifecycleJobObserver keeps a scope field of type q41, which is also its constructor parameter. On the stop event it casts jobHolder.a to h43 and, if that is non-null, calls cancel(null) on it. A Kotlin file in the same package aliases q41 to kotlinx.coroutines.CoroutineScope. The calls made here, cancel(null) on the held job, show that h43 plays the role of Job. I'll spell out the fully qualified kotlinx.coroutines types for the field, the constructor parameter and the cast. I won't keep the opaque names, and I won't add a local alias. The fully qualified form matches how WeekGridContent, MapDataLoader and ComposableContent are being changed.

Behaviour must stay the same. The stop check still runs separately from the destroy check, so with ON_DESTROY as the stop event the job is cancelled before the continuation resumes. A null job is still skipped. Callers that build this observer probably pass a q41-typed scope, and that will still compile only if q41 resolves to CoroutineScope, which I'll confirm. The same goes for every other remaining use of h43 as Job. A test should check that the stop event cancels the held job and that the destroy event resumes destroyContinuation.